The provider interface in the internal package is called ExecutorProvider, and the null-check helper sits on ExecutorRegistry. Yet most implementers supply contexts, directories, stores and managers, not executors. The names mislead readers of the split-install wiring. I want them renamed to say what they actually do.

Right now CachedSupplier implements ExecutorProvider, holds an ExecutorProvider delegate, and in get() casts the delegate's result to FallbackSplitInstallManager before passing it to ExecutorRegistry.checkNotNullProvision. Nothing about that involves an executor. The same mismatch shows up in ContextSupplier, LocalTestingDirSupplier, the module store providers and the whole SplitInstallComponent field list, where a Context or a File gets typed as an "executor provider". I'm going with a plain rename to ComponentProvider for the interface and ProvisionChecks for the helper class. I'm not adding a second interface next to the old one, because that would leave two names for the same contract. Behaviour stays the same: the same cast and the same null check.

Every importer has to move together, or the build breaks. That includes classes that import from the internal package under a different path, as FallbackManagerProvider does, plus the Provider implementers in appupdate and oblanex.core that only call the check. Some constructor parameters are still named executorProvider, which is harmless. No new test is needed beyond a compile and the existing suites. One check worth keeping is that get() still rejects a null manager.